Putting a product in the cart is not reported to SPM tracking today, though selections under an spm code already are. Analytics needs add-to-cart events tied to the spm code, carrying the add-to-cart details, so that cart conversions can be attributed to the placement they came from.

StatService already reports a selection by building an SpmStat with SpmStatBuilder.Builder().setSpmCode(spmCode).build() and passing it to YPDSpmTrack.onEvent with the event type "SELECT", an empty string, and a params map. The add-to-cart event fits that same shape. I'll add a static method that takes the spm code and the add-to-cart parameters as a JSON string. It puts that string under "spm_params" in a HashMap and fires onEvent with type "ADD_CART". Following the SELECT path keeps the tracker contract the same. I'm not using mergeSpmParams, because that works on an SpmStat's existing mSpmParams, not on a caller-supplied JSON string.

Callers on the add-to-cart screens probably need to call the new method, and I still need to check where they build the parameter JSON. If addCartParams is null, the map will hold a null value, and I should check how YPDSpmTrack handles that. A test should confirm that onEvent receives "ADD_CART", the given spm code, and the JSON unchanged under "spm_params".